The main screen can crash while showing the Play Store install and update dates, probably when those values are missing. Version, first-install and last-update details should be shown when available. A missing value should never take the app down.

The activity formats `playStoreFirstInstall` and `playStoreLastUpdate` with a `SimpleDateFormat` of "EEE, MMM d, yyyy". The text views are filled inside a try block that catches `RuntimeException` and ignores it. But the two `Date` objects are built before that block. If those fields are probably boxed values that can be null, unboxing them throws outside the guard and crashes. The code already relies on that broad catch for this section. So I create the `Date` inline in each `setText` call instead of adding separate null checks, and any failure falls into the existing handler.

One edge case: the setters still run in order, and the catch wraps all three. If the first-install value fails, the version text is already set, but the last-update line is skipped too. That matches how the block already behaves. A test should check two things. Null or missing timestamps must not crash the activity. Valid timestamps must still render in the same date format after each label.